The call UI's `VideoStreamManager` interface exposes its local and remote stream feeds through an opaque type, `q_2` from `ac`. That name says nothing about what callers get back. The stream getters should be declared as plain RxJava observables, so the contract is readable and callers can use the standard operators without guessing.

Today `getLocalStreams()` and `getRemoteStreams()` in `app.call.ui.VideoStreamManager` return `q_2<VideoStreamWrapper>`, imported from `ac`. The `call.media` implementation builds these results with `q_2.fromCallable`, `flatMapIterable`, `map` and `concatWith`. That is probably the RxJava `Observable` API under an unclear alias. The same `q_2` type appears in many other interfaces and repositories across the project, so fixing it here on its own would break the implementation. I'm switching the import to `io.reactivex.Observable` and changing both method signatures to match. I'm not putting a wrapper or adapter in between.

The implementing class needs the same signature changes, including `streamUpdates` and its `fromCallable` call. Kotlin files can take an import alias (`Observable as q_2`) so their bodies compile unchanged. Call sites that use odd operator names, such as `.d()` after `toList()`, still need a check. Behaviour should stay the same: subscribers first get one ADD per stream present at subscription time, then the live subject events. A test should subscribe and assert that ordering.